The VIP gift tip dialog still sends its show and "get VIP" click events through the old `tracking.Analytics` reporter, while the other dialogs are moving to the app's own logger, `com.jz.jzdj.log.ActionLogger`. The dialog should report the same events with the same names, page and fields through the shared logger, so that all popup tracking goes through one path.

Today `VipGiftsTipDialog` calls `Analytics.reportShow("pop_give_vip_show", page)` once it is set up. It calls `Analytics.reportClick("pop_give_vip_click", page)` in `onGetVipClick`. Both calls run only when `findBaseFragment()?.pageName` is non-null. Each call fills a builder with `put` for action, page and element_type. The score, login-guide and new-user sign-in dialogs are being switched to `ActionLogger` in the same pass, so this one should follow for consistency.

I keep the event names, the page argument, the keys and the values exactly as they are. I also keep the null guard on pageName. In the builder block, `put` becomes `putAny`, which is what the other migrated dialogs use. The `tracking.Analytics` import goes and the `ActionLogger` import comes in. Whether anything still uses the old reporter after every dialog moves over still needs a look, and the other unshown files probably cover the rest. A test should confirm that showing the dialog and tapping "get VIP" each emit one event with the unchanged name and fields, and that nothing is reported when there is no page name.